The string-emptiness helper `StringUtils2` has a vague, numbered name that says nothing about its purpose. It is now called `StringCheckUtils`, and every caller needs to use that name. Otherwise callers keep referencing a class that no longer exists, and the build stays broken until they are updated.

In UserInfoActivity, the profile screen imports `StringUtils2` and calls `isNotEmpty` on the user's `userDesc`. If it has a value, the code shows it in the signature view. Otherwise it shows the `user_info_desc_empty` string. The helper is now named `StringCheckUtils` in the same `util.util` package. So I only need to swap the import and the one call site here. The check and both branches stay as they are.

I could leave a deprecated `StringUtils2` alias in place for a while. But many activities and fragments call it, and the Java callers are all switching in the same change, so a clean rename avoids two names for one helper. Null and empty handling should match the old helper. That probably holds if only the name changed, but the helper's body still needs a look. I'll also search for leftover `StringUtils2` references in files I haven't opened. A quick check that an empty description still shows the placeholder text is enough.